The thumbnail code on the call screen is hard to follow because its names do not match what they hold. The value passed as "audio warnings shown" is really the stored thumbnail corner. The one called "local video enabled" holds a drag offset. "Peer video view" is really our own camera view. The accessibility helper calls the corner a "height" and the self-main flag "controls visible", and its comment is wrong. Please make the names and comments say what each value really is, so the code can be maintained safely. Nothing should change in how the screen behaves.

In callScreenBoxContent, every parameter after snap and showPeerVideo is named for something other than what it holds. I can tell from how each one is used. audioWarnings only goes into audioBannerHeightPx, so it is the banner height. audioWarningsShown goes into callThumbCorner, thumbSemantics and ThumbDragHandler, so it is the stored corner. localVideoEnabled is a MutableState<Offset> passed to thumbPosition, so it is the drag offset. thumbOffset is a MutableState<Boolean> that the click toggles, so it is the flag for whether self is the main view. peerVideoView being null gives the paused-camera label, and it goes into localViewFactory, so it is our own camera view. localVideoView goes into peerViewFactory, so it is the remote view. localVideoLive decides that the thumbnail shows the peer, which means self is the main view. The header comment repeats these wrong names.

thumbSemantics has the same problem. Its thumbHeight parameter gets the corner state at the only call here, and controlsVisible gets the self-main flag. Its comment says a height of 240 is announced as "240". That is misleading: what gets announced is the corner index.

I will rename each parameter after its real meaning. The banner height becomes bannerHeight and the corner becomes thumbCorner. The drag offset becomes thumbDrag, our camera view ownVideoView, the peer's view remoteVideoView, the boolean selfIsMain, and the toggled state selfMain. I will fix the header comment, the paused-label comment and the avatar-fallback comment to match, and correct the semantics comment so it talks about the corner. I am choosing renames over reshaping the parameter list. I keep the same types in the same positions, so any positional call to callScreenBoxContent still compiles and binds the same values. The caller in this file still needs a look, though: if it passes named arguments, those names must change as well.

While I am here, I will drop the aliases that add nothing. defaultThumbLeftPx and defaultThumbTopPx are copied unchanged into thumbLeftPx and thumbTopPx, so I compute the final names directly. The local vals pipLv and sv only copy a parameter. Kotlin parameters are read-only, so the null-checked parameter can be captured in the remembered factory directly. The remember keys stay the same view instance, so the factories are still rebuilt only when the view changes. The key("thumb-peer") and key("thumb-self") blocks stay as they are, so the two AndroidView nodes still keep separate identities.

The edge cases are the ones the code already handles, and the renames must not disturb them. With no own view, only the label shows, even when selfIsMain is true. With self as main but no remote view, the peer's avatar at 56 is shown. A click without an own view returns false and leaves selfMain unchanged. The pointerInput keys are still the corner, maxW and maxH. The ThumbDragHandler gets the same arguments in the same order, just under new names, so its signature probably does not need to change. Its own parameter names are worth a quick check for the same confusion.

A test should confirm that behaviour is unchanged. The node tagged "call.thumb" should report the corner value as its state description. Its content description should pick the peer or self key from selfIsMain. A click should flip selfMain only when an own view exists and report false otherwise. The thumbnail should land at the same left and top offsets for each corner, with and without an audio problem.